The exported data script does not bring back large-object columns intact. Rows with long text (CLOB/NCLOB) or binary data (BLOB and other binary types) should replay to the same content, so a migrated table keeps its text, including apostrophes, and its bytes unchanged.

The escaping switch in DataMigrationDAO has explicit cases for types such as DATE, which becomes a to_date(...) expression. Every other type falls to the default branch, which treats the value as ordinary text and doubles single quotes. CLOB, NCLOB and the binary types land there too. Whatever the driver's plain string form of a binary column is, it is not a literal that turns back into the original bytes. For large text, it is unclear whether the default read gives the content at all. That is why these rows do not round-trip.

I want explicit cases. For CLOB and NCLOB, I read the column with getString and quote it like other text, doubling apostrophes. For BLOB, BINARY, VARBINARY and LONGVARBINARY, I read getBytes and hex-encode the result with commons-codec Hex. I wrap it in hextoraw('...') so the database turns it back into raw bytes. That fits the function-wrapped style the DATE case already uses, and it avoids building a byte literal by hand. Null LOB values need a look: I should check whether the method handles them before it reaches the switch. A test should create a table with a CLOB holding "it's long" and a BLOB of 0a0b, export it with exportData, delete the rows, and run the script. Then it checks that the text and RAWTOHEX come back unchanged.